The home screen can crash the app on ordinary failures. A failed network request for the splash image or the login points, or an exception with no message, takes the whole app down instead of being logged. These failures should only be logged so the user can keep using the app. This matters most on bad connections.

Several subscribe calls here pass only a success lambda: the nested login-points request (both the outer and inner subscribe) and the splash-image fetch. Under RxJava 2, a stream that errors with no error consumer goes to the global error handler, which by default crashes the process. So a timeout or a server failure is enough to bring the app down. Separately, the catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null. The onError path hands Log.e a possibly-null message, which Android's logger probably rejects as well.

I'll give every bare subscribe a second lambda that sends the throwable to M.log. I'll also replace the Log.e calls with M.log, passing getMessage() without toString(). I'm using M.log because the rest of the file already uses it. It probably accepts any object, including a throwable, but whether it handles null still needs a check. Once Log.e is gone, the android.util.Log import is unused. Other screens have the same bare-subscribe pattern and need the same handler. A test should fail the splash and points requests, and throw an exception with a null message, then check that the activity survives and a log entry is written.